ZrConnectionImpl now exposes its singleton and its "need LE connection" flag as Kotlin properties instead of getter methods. Callers such as the GATT connection callback and ZRWearbleManager still use the old method style. They need updating so the project builds again, and LE pairing and unpairing must behave exactly as before.

In the GATT connection-state handling, the connected branch asks for the max MTU, then calls LeSdk.connect(device) when ZrConnectionImpl.instance.isNeedConnectLe() is true, then starts service discovery. The disconnected branch disables the queue, calls LeSdk.disConnect() under the same check, then resets the GATT. ZrConnectionImpl is probably being reworked as a Kotlin class. Its LE flag becomes a property, and its singleton is reached through instance rather than getInstance(). So the method-call form no longer resolves. I'm switching both checks to the property form, isNeedConnectLe. I'm not adding a wrapper method back on ZrConnectionImpl, because that would keep two ways to read the same flag.

Only the way the flag is read changes. The order of MTU request, LE connect and discovery stays the same, and so does the order of queue disable, LE disconnect and resetGatt. ZRWearbleManager moves from getInstance() to instance in init, deInit and getConnection. Any other callers in the project still need a look. A test should check that LeSdk.connect and LeSdk.disConnect are called only when the flag is true, and never when it is false.